The spawn-condition procedure for the luminous entity sets its flag to false twice in a row and wraps the literal true in parentheses. Behaviour is fine, but the noise makes the check harder to read. Tidy it so the logic stays identical.

In LuminousNaturalEntitySpawningConditionProcedure.execute, canLuminousSpawn is declared as false. The very next statement assigns (false) to it again, which does nothing. The loop then walks a copy of world.m_6907_(). For each entry that is a Player whose inventory check (m_36063_) matches a Mourning Bloom ItemStack, it sets the flag to (true). I'll drop the second assignment and the parentheses around true. I'll keep the ArrayList copy, the loop shape and the trailing if (canLuminousSpawn) as they are. Turning the loop into an early return or a stream would also work, but that is a larger change than this cleanup needs.

The edge cases don't move. An empty player list still yields false, and a single matching player is enough. The friend tick procedure gets the same kind of tidy-up, where the _ent alias is replaced by entity. A test should pin down that the result is false with no players or no bloom holder, and true when any one player carries the bloom.